Several local variables in the network message handlers have names that say nothing about what they hold, such as skill1, name2, id3/name3 and id_2. Readers have to trace each read back to the protocol to work out what it means, which slows review and invites mistakes. Give these locals descriptive names that match their roles: the skill stack being created, the trade window's pending text, the trade requester's id and name, and the unit an effect is applied to. Behaviour, wire reads and call order must stay exactly the same.

In the skill-slot placement loop, a new ItemStack is built from item.templateId, given instanceId and itemId, has altType set from item.type == 2, and is passed to Player.setSlot. It is called skill1, right next to a local named skill that holds the InventorySlot. The near-identical names make it easy to mix up the slot with the stack. In the trade handler, kind 2 reads a UTF string into name2 and stores it as pendingText on ownSide or otherSide, depending on from. The value is text, not a name. Kind 6 reads a short and a UTF string as id3 and name3 and passes them to Item2.receiveMessage with Strings.tradePrompt, so they are the requester's id and name. In the effect packet, case 2 reads id_2, looks it up with GameScreen2.findUnitById, and calls applyEffect. It is a unit id.

I will rename them to newSkill, text, senderId/senderName and unitId. The numeric suffixes probably exist only to avoid clashing with other locals in the same method, such as id in case 1 of the effect switch. So I need to check that each new name is not already declared in an enclosing scope or a sibling case of the same switch, because Java switch cases share one block scope. The case 1 local id stays as it is. I will leave the comment about altType always being false alone. It describes behaviour, and this is a pure rename.

The order of the reads from the input stream must not change, since any reordering would desynchronise parsing. No other file refers to these locals. The proof will be a clean compile plus a run through trade, skill-slot and effect packets showing identical behaviour. There is no new logic for a unit test to pin down.